In the user profile dialog, choosing the trailing "Custom" entry in the default user profile combo box and then applying makes update() fail with an index-out-of-range error. Selecting Custom should be accepted and treated as having no profile file, not crash.

Right now update() assumes combo index i always lines up with profileOptions entry i, and passes getSelectedIndex() straight to profileOptions.get. The combo ends with a Custom item that has no entry in that list, so selecting it asks get() for an index equal to profileOptions.size(), and the lookup throws. The rest of the method already handles a null selectedUserProfile: userProfileName becomes null and no absolute path is taken. So the smallest correct fix is to map out-of-range indices to null before the lookup.

I'll read the selected index once and use profileOptions.get only when the index is below profileOptions.size(), otherwise null. I could add a placeholder entry to profileOptions for Custom, but other code probably iterates that list as real files, so a bounds check is less intrusive. An index of -1 (no selection) would still reach get(); that needs a separate look. A test should select the Custom item, call update(), and check it doesn't throw and treats the profile name as null, while normal indices still resolve to their files.